WageListActivity's password-state check chains Rx calls through unclear single-letter methods (a, d) rather than the standard compose/subscribe operators. It also passes an extra context argument to DateTimeUtils.formatDate when it builds the wage detail title. Both need to line up with the current library and utility APIs so the screen compiles and keeps working.

Right now checkPasswordState takes the isFirstLogin() stream from the wage data, calls .a(RxTransformers.ioToMainDelayError()) and then .d(...) with a lambda that stores firstUse. Those single-letter names are unclear, and they don't match the RxJava operators the rest of the project is moving to. AnnouncementActivity and TagDetailActivity are getting the same treatment, with compose, subscribeWith, DisposableObserver or DisposableCompletableObserver, and onNext/onError/onComplete. Here I only need compose for the transformer and subscribe for the consumer, and the lambda body stays the same. The disposable returned by subscribe isn't tracked in this method, and that stays as it is.

The other problem is the title for the detail screen after the password step. DateTimeUtils.formatDate gets (salaryListCo.getStartMs(), this). I'll switch it to the single-argument form, which I expect DateTimeUtils to provide; I still need to check that. Someone should also confirm the date string still reads correctly in the wage_detail_title format. Clearing salaryListCo after use is unchanged. If anything gets tested, it's that tapping an item after entering the password opens its detail once, with the right date in the title.